Three things go wrong on the user's news feed screen. Liking or unliking a post succeeds on the server, but the like count on that row never changes. After a post is deleted, the toolbar title ("N条新鲜事") drops from the server's total to the number of rows loaded so far, which is wrong once only some pages are loaded. And if the user leaves the screen before a comment request finishes, the success toast can crash the app. The count should move by one on like or unlike, the title should show the real total minus the deleted post, and the toast must never crash.

In the like handler, after a 200 response, both branches of the `bean.isIsLike` check only evaluate `bean.likeCount` and do nothing with it, so the count stays the same while the liked flag flips. The fix is to set it one lower when the post was liked and one higher when it was not, inside the same success branch. The liked flag is still only flipped after a 200, so a failed request leaves both values alone. The odd pairing of `isIsLike` and `isLike` is unclear to me. I keep the existing condition and don't touch it here.

The title problem comes from the delete path rebuilding the title from `mNewList.size`. The list is paged through `pageNum`, so its size is only the rows loaded so far, not the server's `totalCount` that the load response put in the title. Reloading after every delete would fix it but costs a request and resets scrolling. Instead I keep a `totalCount` field, set it from `bean.result?.totalCount ?: 0` on each successful load, and decrement it on delete. The decrement only happens while the count is above zero, so a missing or null total can never go negative. Because every page response overwrites the field, loading more pages keeps it in line with the server.

For the comment toast, `getString` on a fragment throws if the fragment is no longer attached when the response arrives, and `context` may be null. Using `BaseApplication.getAppContext()` for both the toast and the string lookup avoids that crash. Tests should cover three things. Liking and then unliking should change the count by +1 and then −1. Deleting a post after loading only the first page should show the server total minus one, not the list size. The comment callback should not crash when it runs after the fragment has been detached.